On the prediction screen, "Valeur actuelle" currently shows the estimated HbA1c, which is a percentage, but labels it in mg/dL next to the glucose curve. That number is wrong for that spot and misleads patients. The current value should be the patient's latest glucose reading in mg/dL. Rolly's analysis should still receive the estimated HbA1c it needs.

The prediction load fills `currentValue` from `glucoseRepository.estimateHbA1c(id)`. That is an estimated HbA1c in percent. Everything else in the state is glucose in mg/dL: `historicalPoints` come from readings' `valeur`, and `predictedMin`/`predictedMax` come from the forecast points. So the headline value disagrees with the chart around it. I'll take the value from `glucoseRepository.getLatestReading(id)?.valeur` instead. That one is nullable, which suits a patient with no readings. I'll add a comment saying why.

There is a hidden coupling. The analysis call passes `state.value.currentValue` as its last argument to `analysisRepository.analyze`. That argument probably expects the HbA1c estimate, since that is what it used to get. I won't let it silently receive a glucose reading. I'll call `estimateHbA1c(id)` directly there, so the analysis keeps the same input and no longer depends on UI state.

The test should assert that "Valeur actuelle : 190 mg/dL" appears, meaning the latest reading. It should also check that the chart text lists a historical point such as "190 mg/dL à -1,0 h" and at least one entry ending in "(prévu)". That needs the screen-rendering helper to format `PredictivePoint` as readable text.